ErrorView builds its base layout through an inflater helper, InflaterUtils from androidx.activity, that is not part of the public framework API. That couples the view to an unclear internal utility. It should inflate base_error_view the standard way and keep behaving exactly as it does now.

Right now the ErrorView init block gets a LayoutInflater through InflaterUtils.getLayoutInflater(context). It inflates R.layout.base_error_view with this as the parent and attachToRoot set to false, then calls addView on the result. The helper adds nothing I can see beyond obtaining an inflater for the context, and LayoutInflater.from(context) does the same thing through public API. So I'm swapping that one call and keeping the same layout, parent and attach flag. That leaves the addView call and the later check for the two required child views untouched. Once the import is replaced, the androidx.activity dependency is gone from this file.

LoadingFrameLayout has the same pattern with an unclear l_2.o helper, so I'm aligning it to LayoutInflater.from as well. Other callers of these helpers probably need a look too. A test should construct ErrorView and check that the base view is added and that both child views resolve. When a child is missing, the existing error should still name the first one that is absent.